Every form viewer that is ever created registers a "focusOwner" listener with the global keyboard focus manager and never unregisters it. Closing a viewer, whether in a frame, an MDI child or a dialog, leaves its listener behind, so viewers leak and stale listeners keep reacting to focus changes. Closing a viewer should leave the focus manager's listener count where it was before.

Right now the viewer's component setup calls KeyboardFocusManager.getCurrentKeyboardFocusManager().addPropertyChangeListener("focusOwner", ...) with an anonymous PropertyChangeListener. That listener scrolls formPanel so the newly focused component is visible. Nothing keeps a reference to the listener, so nothing can ever remove it. The focus manager is global, so it holds every viewer and its formPanel for the life of the application. I'll keep the listener in a field, focusOwnerListener, and move registration into addNotify and unregistration into removeNotify. That ties the listener to when the viewer is actually in a displayable hierarchy. A dispose-style method would depend on every caller remembering to use it. Closing a frame, removing an MDI child or disposing a dialog all end up calling removeNotify. Remove and re-add cycles also pair up correctly, because each addNotify registers once and each removeNotify unregisters once.

The listener body itself doesn't change. For the test, exitClosesFrameMdiChildAndDialog should record the number of "focusOwner" listeners before it opens anything. After the frame, MDI child and dialog cases are all closed, it should assert the count is back to that starting value.